DataMatrixWriter still uses opaque short type names. Its shared empty array is typed as eo.d_2, and its file-writing override takes a k3.h_2 options parameter. This makes the class hard to read and keeps it out of step with neighbouring code that now uses the real Kotlin coroutine and Glide types. These references should use the descriptive library types.

Right now the class declares EMPTY_DECODERS as an eo.d_2 array. It also overrides l(Object, File, k3.h_2) to write a ByteBuffer to a file. Other classes that work with suspend bodies already take kotlin.coroutines.Continuation where eo.d_2 used to be. Glide-facing code already spells out com.bumptech.glide types such as Key, Transformation and BaseRequestOptions. So eo.d_2 here is probably Continuation, and k3.h_2 is probably Glide's Options. I'll import Continuation and fully qualify Options in the l override, which matches how the image request builder qualifies its Glide types.

The behaviour should not change. The array stays empty, and the l body only gets a new parameter type in its signature. The override only compiles if the interface that declares l now uses com.bumptech.glide.load.Options too. I still need to check the k3.d_2 interface and every caller of EMPTY_DECODERS. A compile of the module plus an existing encode-to-file test should be enough to pin this down.